Several activity classes import event classes from the shared events package that they no longer use. This produces unused-import warnings and clutter. It also makes each activity's real dependencies hard to read. The goal is to drop the dead imports and change no behaviour.

In the schedule departure time activity, the imports of FinishActivityEvent, FordDialogEvent, StartActivityEvent and TimePickerEvent are probably left over from event handling that moved behind UnboundViewEventBus or into BaseActivity. PopupMenuEvent and UnboundViewEventBus stay imported because the class still uses them. The same pattern appears in other activities, such as wallet add card, PAAK dev, registration add address, hotspot status, master reset and vehicle support. Each of those keeps only the event types it still references, for example HideKeyboardEvent, LaunchExternalBrowserEvent or StartActivityEvent.

I am only deleting imports. I am not restructuring how events are subscribed. I still need to check each file for real references, including fully qualified uses and annotation or generic parameters, so that nothing stops compiling. The compiler is the real test here: a clean build and the existing tests passing are what confirm that each removed import had no use.